The view-model lookup in PullRefreshScreen checks the owner against `androidx.lifecycle.r_2` and falls back to `u2.a_2.b`. Nobody reading the code can tell what these mean. The lookup should use the real lifecycle names for the default-factory owner and the empty creation extras, so the code reads clearly.

Today, when PullRefreshScreen resolves PaymentHistoryViewModel, it picks creation extras in one of two ways. If the owner is an `androidx.lifecycle.r_2`, it uses `owner.defaultViewModelCreationExtras`. Otherwise it uses `u2.a_2.b`. The property being read is `defaultViewModelCreationExtras`, which tells me `r_2` is the has-default-factory owner type and `u2.a_2.b` is the empty extras value. The same pattern shows up in BankAccountScreenContent, showFetchScreen and ViewModelStoreAndExtrasSupplier. Those places are moving to `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`, so this file should match them.

I will change only the names. The branch condition and the fallback behaviour stay as they are. I will write the names fully qualified in place, because the file's imports are not in front of me. From Kotlin I reference `CreationExtras.Empty` directly; the Java file needs `.INSTANCE`. A test should pin down two cases: an owner without a default factory gets empty extras, and an owner with one gets its own defaults passed to `obtainViewModel`.